The SyncML DM plugin jobs, including the firmware update job, pass a bare number to every trace and exception logging call to say which component the message belongs to. Nobody reading those calls can tell which component that number means. If the numbering ever changes, these calls will quietly log under the wrong component, and trace filtering per component will stop catching them. I want every logging call in the firmware update job and the other plugin jobs to name its component through the shared RAS definitions. Message text, levels and behaviour should stay exactly as they are.

Right now every DMRASTraceLogger call in DMSFirmwareUpdateJob passes the literal 3 as its component argument. That covers the debug calls in the constructor, init, process, complete, setApplicationList and loadFile, and the exception calls in init and setApplicationList. The sibling jobs do the same. DMSDeviceMgmtTreeWalkerJob, DMSInventoryJob, DMSBootstrapJob and DMSDeviceConfigurationJob use the overload that takes 1048576L first and then 3, and a few of their calls use the shorter overload with 3 alone. The number means nothing at the call site. It depends entirely on how the RAS layer numbers its components.

The RAS package already hosts DMRASTraceLogger, so the component identifiers belong next to it in DMRASConstants. COMP_PLUGINS is the name that fits these jobs. Before switching, I need to check what value COMP_PLUGINS actually holds. If it is 3, the switch only makes the calls readable. If it is something else, every one of these messages moves to a different component in trace filtering, and I want that to be a deliberate choice. Either way the message strings, method names and the 1048576L argument stay as they are. Only the component argument changes.

I could add a private static final int in each job class instead, which would be a smaller edit per file. But that copies a magic number into many places and still leaves it separate from the RAS layer's own numbering. Pointing every call at the shared constant means a future renumbering happens in one place. It also keeps the plugin jobs consistent with each other rather than each keeping its own copy.

Each touched file needs the import of com.syrerio.dms.ras.DMRASConstants next to the existing DMRASTraceLogger import. I have to cover both logger overloads, the one with 1048576L and the one without, as well as the exception variant. Missing any one leaves a stray 3 that then looks like an intentional difference. Some calls in DMSDeviceConfigurationJob spread their arguments over several lines, with the component alone on its own line, so a search has to catch those too. Other plugin classes beyond the ones I've listed probably have the same pattern, so I'll search the whole plugin package for logger calls whose component argument is 3. I'll also check whether any debug call with a 3 in some other argument position could be mistaken for the component argument.

Nothing about control flow should change. For example, the BadParamException path in init still sets JOB_FAILED_DO_NOT_RETRY and logs the key. The NumberFormatException handler in process still only logs. CacheException in loadFile is still only logged, and loadFile still converts IOException into DeviceClassException. The edit has to stay strictly inside the component argument so none of that moves. Some existing oddities remain, such as the "init" method name on the log call inside process and the empty method name in the tree walker's status branch. Fixing those belongs to a separate change.

For testing, a compile across the plugin package confirms the imports and argument types line up. Beyond that, a test that captures trace output from the firmware update job's init and complete should check that the messages come out under the plugins component, with the same text as before. A check that no logger call in the plugin package still passes a literal component number would catch anything that slipped through.